The upload hint text in ContentLambda2 takes its color from the upload package's UploadColors, and TextStyles is imported from app.styles. Both are stale references now that the shared styling lives under app.theme and in the profile photo screens. The file should build against the current layout, and the hint should still show in the intended hint color.

Right now ContentLambda2 imports TextStyles from app.styles and UploadColors from app.upload. The hint branch calls u0.e5_2.b with UploadColors.hintColor as its color. The modifier pads the text horizontally and 10 vertically, and the style comes from the composition local's l field. Code across the project is being regrouped. Colors and composables now hang off ProfilePhotoScreensKt, and text styles live in app.theme next to ThemeColors. So this file has to follow those moves.

I change only where the TextStyles import comes from, and I drop the UploadColors import. The hint color comes from app.profile.ProfilePhotoScreensKt.hintTextColor, written with its full qualified name. That spares me another import in a file that already imports a lot from app.profile. Every other argument stays the same, including the flags 432, 0 and 131064, so composition behaves exactly as before. I still need to check that hintTextColor really holds the same value as the old hintColor. A screenshot or UI test of the empty-hint state should pin down that color.